In FragEditFilter.handleAddUserFilter, the awaited result of the add-filter request is held in a variable called usersList. It is actually a single HTTP response for adding a filter, not a list of users. The misleading name makes the success, flag and error handling harder to read and maintain. Give the variable an accurate name without changing behaviour.

The function awaits a Deferred<Response<AddUserFilterResponse>> and stores the result in usersList. That value is then checked with isSuccessful and then for a body flag equal to "true", ignoring case. After that it is used for the toast text via message() and for the error log via body(). The name probably came from another handler with a similar shape, and it suggests a collection that is not there. I'll rename it to response, which says what the value is, and update every use of it inside the function.

This is a pure rename. The control flow stays the same: the null-body or non-"true" flag path, the HTTP-failure path, and the calls to closeIroidLoader and showToast. I'm leaving sucessResponseData and the other oddities alone to keep this change narrow. The variable is local, so nothing outside the function needs updating. The existing behaviour is what a test should still cover: on success with flag "true" the success path runs, and otherwise a toast shows response.message().